The startup-validation test sets a Pub/Sub-only option (debezium.sink.pubsub.ordering.enabled) while the sink type is redis. Whether that option is checked at all for a redis sink is probably incidental. The test should break startup with a misconfigured value that is validated whatever sink is chosen, so it keeps proving that bad config stops the server.

Today validatedValueThatDoesNotConvertStopsTheStart starts a TestServer with a redis sink and sets debezium.sink.pubsub.ordering.enabled to "maybe". It expects a non-zero exit and the log line "Failed to load config value of type boolean for" that property. That ties the test to the Pub/Sub sink's config mapping being loaded even though redis is selected. If that mapping becomes sink-specific, or the property moves, the test fails for reasons unrelated to what it is meant to check.

I'll keep the test's intent and pick a property that is probably always bound at startup. io.smallrye.health.timeout.seconds fits, and I'll set it to "soon", which is not an integer. The exit-code assertion stays as it is. The log assertion changes to the converter's message, "Expected an integer value, got \"soon\"", because that is the text the integer conversion failure produces rather than the boolean one. The test should pin down two things: the server still refuses to start, and the logged reason names the offending value.